Each Robolectric test class in the app repeats the same low-level steps: clicking views by id through findViewById(...).performClick(), resetting ShadowToast and polling for the latest toast, computing header offsets before performItemClick on a ListView, and writing the Phone. prefix on every waitUntil, follow and server call. Across the news/live, channel, search and home tab tests this adds noise and duplication and makes tests harder to read. The tests should read as user actions, with the same checks as today, and with the repeated helpers in one place rather than one copy per class.

The news and live tab test class drives the app with raw view calls. To switch tabs it calls main.findViewById(tab).performClick(). To wait it calls Phone.waitUntil with a lambda and a timeout. To tap a list row it has its own private tap(ListView, int), which adds getHeaderViewsCount() to the row and calls performItemClick with a freshly built row view. The server-down test resets ShadowToast, clicks, polls for getTextOfLatestToast() to be non-null for up to 10000 ms, then compares it to "网络错误!". The channel and search tests have the same toast dance and the same findViewById/performClick and Phone.follow pattern, so the duplication is shared across classes and not local to this one.

My plan is to rely on a shared set of phone helpers and import phone.Phone statically, so this file can call waitUntil, server(), click, tap and toastAfter without a prefix. I am assuming that Phone offers click(activity, id), which performs the click and returns the activity (the search test chains open(click(main(), ...))). I also assume a tap(list, position) that takes the absolute adapter position, and toastAfter(runnable), which clears the toast state, runs the action, waits, and returns the toast text. I still need to check that these exist with those signatures and that toastAfter keeps a wait long enough for the network failure path. The setup method moves from splash() to startApp(), which probably lives in MainShellTest beside main(), next(), text(), inner() and pull(). That needs a check too, since all four test classes call it in @Before.

I could keep a per-class tap that adds the header count, but a shared tap should not guess about headers. Some lists tap by raw position, such as the search results using performItemClick(null, 1, 1). So every call site here states the offset openly: list.getHeaderViewsCount() for the first row and getHeaderViewsCount() + 1 for the second. The tests then keep hitting the same rows as before. This matters for the news list, whose header is the carousel view pager, and for the live list, where row 1 is CCTV-5.

The toast test folds into one line. The point to watch is that the old code reset ShadowToast before clicking, so a toast from startup could not leak into the assertion. toastAfter has to keep that reset, or the test could pass on a stale toast. The radio-group child count check after it stays the same.

The rest is mechanical. Phone.server().base() becomes server().base() in the URL checks and in the live guide fetch. The fixed pauses written as waitUntil(() -> false, 300) stay as they are, only without the prefix. The ShadowToast and phone.Phone imports go. Clicks on RadioGroup children through getChildAt(i).performClick() stay as they are, because they are not by-id clicks. The channel, search and home tests get the same treatment. The home test keeps its ShadowToast import, probably because it still reads toasts directly somewhere.

No behaviour of the app changes, so the tests themselves are the check. Every test in these classes should still pass with identical assertions. The row taps should open the same items: the 5001 news page, "乡村学校迎来新教室", and live channel id "2" with the title "CCTV5". The server-down tests should still see "网络错误!". If any tap lands one row off, that points to a mismatch between the shared tap's position convention and the explicit header offsets.